The ESIA web sign-in screen no longer builds. Its view model still calls helpers and models by names and shapes that the rest of the auth module has moved away from: the user-info mapper, the ESIA login request fields, the preference storage accessors, the login-URL action and the auth effect. The WebView client also expects the view model to remember some login-flow state across page events: whether the WebView has its start URL, whether page progress still drives the loader, and whether a login redirect was already handled. The screen should compile again and keep its sign-in behaviour.

Right now the view model handles one action. On `JalvoRoAction.LoginUrlReceived` it calls `authorization`, which sets the loading state and sends an `AuthLoginEsiaRequest` built with `codeAuth`/`stateAuth`. On success it maps the response with the `mapper.toAuthUserInfo` extension and hands the result to `sessionHolder.setAuthData`. It then writes the short, long and pin tokens into `PrefsStorage` through property assignment, each falling back to an empty string, clears the password, and sends `JalvoRoEffect.Auth(roleCode = ...)`. The other callers have moved on. The login helper uses `app.auth.toAuthUserInfo(response)` as a plain function, and both it and `AuthSessionImpl` call `PrefsStorage.setX(...)` setters. The view client sends `JalvoRoAction.OnLoginUrlReceived` through `sendAction` and reads and writes `viewModel.progressTrackingEnabled` and `viewModel.urlHandled`, which this class does not have yet.

I'm keeping the flags on the view model and not on the fragment. The client already reaches them through `fragment.viewModel`, and the view model probably outlives configuration changes, so a redirect that was already handled stays handled. The defaults need care. `isReady` starts false until the start URL is loaded. `progressTrackingEnabled` starts true so progress drives the loader until the redirect is caught. `urlHandled` starts false, and the client sets it only after both code and state parse, so a malformed redirect doesn't block a later good one. Beyond that I only rename things: the request now uses `code`/`state`, the effect takes `role`, and storage writes go through the setters. The empty-string fallbacks and password clearing stay as they are, and so do the `HttpError` and `Failure` paths to `showError`. Whether `sendAction` on the base class routes to `handleAction` still needs checking.

A test should check three things. A successful response stores all three tokens through the setters, with empty strings when tokens are missing. The password is cleared. Exactly one `Auth` effect carries the response's `roleCode`. A null body should still end up in `showError(null)`.